The 64-block region size limit is written out separately in the quill's use check and in the selection renderer's "too large" check, so the two can silently drift apart. I want a single source for the limit, so the server rejection and the client highlight always agree.

Today QuillItem's use path computes spanX, spanY and spanZ as absolute difference plus one and rejects when any exceeds a local max of 64, passing that same local value into the too_large message. QuillSelectionRenderer.tooLarge separately declares its own max of 64 and compares the raw coordinate difference with >=. The two agree only because both locals happen to be 64. If someone raises the limit in one place, the renderer would colour a selection red that the server accepts, or the reverse. I'll read both from one shared constant on EnderArchitect rather than having the renderer call into QuillItem, since client rendering code shouldn't depend on item logic. The different comparison forms, span > limit versus difference >= limit, are equivalent and I keep them as they are. I also reword the MAX_CHARGES comment, which makes a claim about max damage that still needs checking against the item registration. A test should pin the boundary on each axis: span 64 (corners 0 and 63) passes both checks, span 65 (corners 0 and 64) fails both.